The QR scanning screen opens but does nothing: the camera preview never starts and no code is ever detected. Opening the screen should start the camera and scanning right away. Leaving it should release the camera so other apps or screens can use it.

ScanQrCodeActivity implements ZXingView.Delegate and handles onScanQRCodeSuccess by returning the result under "qrResult" and finishing. It never tells the ZXingView with id zxing_view to start the camera or begin spotting, though, so the view stays idle. It also never stops or destroys the view, so the camera would stay held if scanning were ever running.

I'll tie the scanner to the activity lifecycle. In onStart I start the camera and call startSpotAndShowRect. In onStop I call stopCamera before super, and in onDestroy I call the view's onDestroy. Using onStart/onStop instead of onResume/onPause matches the usual pattern for this library and still frees the camera when the screen is backgrounded. Camera permission may need handling elsewhere, and I should check that the delegate is registered on the view, probably in onCreate. A test should confirm that scanning starts after the screen opens and that the camera is released after stop.